The profile app tests cover viewing profiles and following, but nothing exercises editing one's own profile. That flow starts from the action bar's edit item and saves through the edit screen's save item, and the shared test base has no way to pick an action bar menu item. The stub-server helpers also declare checked IOException, so every caller, lambdas included, has to handle it. I want a profile-edit test that checks the empty-name error, the saved name and mood on the profile and on the server, and that untouched settings survive the save.

The shared base class ProfileAppTest drives activities through Robolectric and talks to the stub server over HTTP. `call` opens an HttpURLConnection to `server.apiUrl() + path`, sets the method, and sets X-Auth-Token when a user is given. It declares `throws IOException`, and so do `api`, `newUser`, `user` and `follow`, which are built on it. For the new edit test I need to open the edit screen from the profile's action bar and then save from the edit screen's action bar. The base has helpers for rows and text but none for menu items.

I'll add a static `menu(Activity, int itemId)` helper. It finds the support Toolbar at R.id.action_bar, waits until the menu holds the item and the item is visible, and then calls `performIdentifierAction(itemId, 0)`. The wait matters because menus are often built or updated after the profile loads. The edit item probably only appears once the app knows the profile is the user's own, so picking it straight away could find nothing. Calling performIdentifierAction on the toolbar's menu sends the selection through the activity's normal callback, which is close to a real tap. Using R.id.action_bar means importing com.galralor.bestlist.R. That package name differs from the test package, so I'm trusting that the app's R class lives there, which the new test files also assume.

Wrapping IOException follows from how the tests use these helpers. Calls like `user(fan, me)` sit inside `waitFor` lambdas, and a checked exception is a pain there. I'll move the HTTP body into a private `send` that still throws IOException. `call` will catch it and rethrow as UncheckedIOException, which keeps the cause. Then the checked clauses come off `api`, `newUser`, `user` and `follow`. Existing callers that declare `throws IOException` or `throws Exception` still compile. A server failure still fails the test, just through an unchecked exception instead of a checked one.

Other files need changes too. A new ProfileEditTest uses `menu`, and FollowersTest uses `user` inside a wait lambda. UserProfileTest gets a `screen(profile)` call after the follow. I should check that nothing catches IOException from these helpers specifically, because such a catch would no longer compile.

The edit test should start with a user whose mobileOptions is set to 5. It opens the edit screen from the own profile and checks that name and mood are prefilled. Saving with an empty name must show the "Please enter a name" error and keep the activity open. A valid save must finish the activity and show the new name and mood on the profile. The server's current user must hold the new name and mood, and mobileOptions must still be 5, so the save doesn't wipe fields it never touched.